The request-building code in RemoteSearchProvider uses misleading local names. Collections of filter attribute values and of category values are both called `maxs`. A per-sort map is called `map1`. The batched Lab colour taken from the end of the list is called `first`, and a comment has to explain "despite its name". These names make the payload construction harder to review and invite mistakes when someone edits it. The variables should be renamed so they say what they hold. The request payload sent to the search service must stay exactly the same.

The method that builds the search request has several locals whose names contradict or hide their contents. When filters are present, it flattens every filter's attributes and groups the values by key into a HashSet, and that set is named `maxs` while the lambda parameter is `i`. Later, for inspiration searches, it reads the "category" entry from `map`, creates an ArrayList if it is missing, appends "Inspirations", and puts it back, again under the name `maxs`. The sort loop builds a one-entry map per key, holding the key and "ASC" or "DESC", and calls it `map1`. The worst case is the batched-colour block. It takes `batchedLabColors.get(batchedLabColors.size() - 1)`, which is the last element, but the variable is named `first`. The comment above it opens with "Despite its name" to warn readers.

The fix is a pure rename. `maxs` becomes `values` in the attribute grouping and `categories` in the inspiration branch. The lambda parameter becomes `attribute`, `map1` becomes `sort`, and `first` becomes `last`. With the name now correct, the comment drops its "Despite its name" apology. It still explains that the top-level device_lab and device_batch come from the last colour's own Lab values, not the D50 conversion used in unifiedBatchLabs.

I am deliberately not changing which element is chosen. Switching to index 0 to match the old name would change the device_lab and device_batch sent to the server. This task is about readability, not behaviour. Likewise I keep the HashSet/ArrayList choices, the null-check-then-put pattern, the key mapping such as "Vendor Order" to "vendor_order", and the mutation of the category collection, which the existing comment says is a fresh set from getValues.

All of these are method-local, so nothing outside the method needs updating. I only need to be sure that no new name shadows another local in the same scope. For example, `sort` inside the loop must not clash with anything named `sort` in the enclosing method, and `values`/`categories` must not collide either. I'll check that when editing. Tests should pin down the serialized request. Two filters sharing a key should produce one merged value list, and an inspiration search should append "Inspirations" to existing categories or create the list when there are none. Sort entries should carry ASC/DESC correctly. With several batched colours, device_lab and device_batch must match the last one in the list.